The level-letter mapping in the CSV log formatter relies on bare numbers 2 and 7 for the priority range and the offset. Readers have to consult a comment to know what these mean. It should be expressed in terms of Android's named log priorities so the intent is self-evident, with no change in output.

Right now `level(int priority)` in `CsvFormatStrategy` checks `priority >= 2 && priority <= 7` and indexes into "VDIWEA" with `priority - 2`. Anything outside that range yields "?". The only thing tying 2 and 7 to verbose and assert is the Javadoc comment above the method. These values match Android's `Log.VERBOSE` and `Log.ASSERT`, so I'll import `android.util.Log` and use those constants for both the bounds and the offset. I could introduce private constants in this class instead, but that would just duplicate what the platform already names. Reusing `Log` keeps the mapping tied to the values callers actually pass in.

Behaviour must stay identical. Priorities 2 through 7 still map to V, D, I, W, E, A, and values such as 1 or 8 still give "?". A small test should pin exactly that, including both boundaries. Nothing else in the file has to change, and the existing comment can stay as documentation.